The SDK version suffix appended to the WebView user agent is hard-coded as a string literal here. The same value is also written separately in the constants DI module, so a version bump can leave the two out of step. The wanted outcome is one authoritative value that every place reads, so the advertised client version stays consistent.

Right now `WebViewHolder` configures its WebSettings by appending the literal "SxSmartClient2.1.20-dev-2" to `userAgentString`. The constants module registers a factory under `named("USER_AGENT_SUFFIX")` that returns the same literal. Someone updating the version in one place can easily miss the other. Other magic values have the same problem: the 0.75 visibility threshold in `VisibilityObserver` and in the module, and the "omsdk-v1.js" asset name used by `OmidController`.

I'll point the WebView settings at a shared `Constants.USER_AGENT_SUFFIX` and have the DI factory return that same constant. Injecting the named String into `WebViewHolder` would also work, but it adds a Koin lookup for a value that never changes. The qualifier keys themselves stay as they are, since the module's comment warns that renaming a key breaks every lookup that still uses the old name. The `MINIMUM_PERCENT_VISIBLE` threshold and the OMID asset name get the same treatment in their files. The comparisons stay strict, so at height 200 exactly 150 still fails. A test should check that the user agent ends with the constant and that the DI-resolved suffix equals it.